The difficulty flags in SelectMode are named esy, medim and hrd. These misspellings make the code that reads them hard to follow and easy to get wrong. They should read as easy, medium and hard everywhere they are used, with no change in game behaviour.

SelectMode holds three static booleans, esy, medim and hrd. On a matching ACTION_UP, exactly one of them is set from the hit index and HomePage.selectmode is cleared. The names are only clipped spellings of the difficulty labels, so renaming them to easy, medium and hard is purely cosmetic. The class comment mentions the same names and needs updating too. I am not adding accessors or an enum, because a direct rename keeps the change small and leaves the logic alone.

Since the fields are static and public to the package, every reader has to change in the same step. DrawObjects checks hrd in several conditions, esy and medim in the bitmap-selection branch, and esy in the tutorial-hand condition. LevelPageTest reads all three. I will search the project for any other references. The existing test already pins the behaviour: selecting mode 0–2 sets exactly one matching flag. So that test only needs the new names.